An auto-fit grid created without a column width, such as one built in code with no attributes, ends up with large, wrong side padding once measured. It should keep its own padding, as the existing comment already promises, so layouts stay correctly aligned.

The layout manager's getPaddingLeft falls back to super.getPaddingLeft() only when columnWidth times getSpanCount() is at least the measured width. With the unset value of -1 that product is negative, so the check fails. The code then returns the measured width divided by spanCount + 1, plus a small term from the negative column width, which is a large bogus inset. A columnWidth of 0 has the same problem for any non-zero width. The comment says -1 should use the view's own padding, so the code contradicts it.

I add a columnWidth <= 0 guard ahead of the existing comparison, so both problem cases take the super padding path. Valid widths keep the split-gap formula. Right padding probably shares this logic, but I still need to check. A test should build the grid from the application context with no attributes, measure it at exactly 1000 in both directions, and assert that the layout manager's left and right padding are both 0.